On the joypad mapping screen, opening the axis chooser for a channel and then pressing Cancel should leave that channel's axis exactly as it was. Right now a cancelled choice is probably not handled as a cancel, so the chooser's empty answer can reassign the axis or break the screen. Users who back out shouldn't lose or corrupt their mapping.

MappingActivity starts ChooseActivity when a channel button such as btnE or btnT is pressed, and takes the chosen axis from the result. The cancel path on the chooser returns its result code with no data. I suspect the mapping screen's result handler reads the extra without checking the result code or whether data is null. That could crash, or it could fall back to a default axis and quietly overwrite the elevator channel. I still need to confirm which of these happens. The fix belongs in the result handling: act only on an OK result that carries data, and otherwise keep the pending selection. Special-casing a sentinel axis value would be more fragile than that.

For the test, I extend mappingChoosesAxisAndReverse so it first opens the chooser from btnE and presses btnCancel. It then feeds that result code back to the screen with null data, exactly as the system would deliver it. After that the existing throttle flow runs, which picks axis 1, sets reverse and presses btnOk. The test then asserts that Option.joypad.getSelect(Joypad.ELEVATOR) still equals Joypad.ELEVATOR. This shows the cancel neither changed the mapping nor disturbed the later save.